The saved-places test does not reliably check its delete step. It looks for the edited place ("Home Bay") by collecting text from the whole list view and by checking only the first row's text. It also expects the delete confirmation to be a platform AlertDialog. The app shows an androidx AlertDialog, so the test cannot get at the confirm button through the platform-dialog lookup it uses today. The test should find the edited place in whichever row holds it and confirm the deletion through the dialog the app really shows. It should then verify that no row in the list still carries that title.

Right now the test waits for "Home Bay" to appear among the texts of the whole fragment view. It then picks row 0 if that row contains the title and row 1 otherwise. That means it assumes the list has at most two relevant rows and that the view tree holds the rows' text at all. HomeStart.row is also changing. Instead of measuring and laying out the RecyclerView and asking for a laid-out holder, it will have the adapter create and bind a fresh holder for the position and run pending data bindings. Texts from the fragment's own view then tell me little about rows that were never attached. The honest question is "which adapter position carries this title", so I want a small helper that loops over every item the adapter reports, builds each row through HomeStart.row, and returns the first matching index or -1. The wait, the choice of row to delete, and the final check all go through it. The final check becomes assertEquals(-1, ...) rather than assertFalse on the view's texts, so assertFalse and its import go away.

For the confirmation, ShadowAlertDialog.getLatestAlertDialog only covers the platform android.app.AlertDialog. The delete prompt is probably an androidx.appcompat AlertDialog. So I take ShadowDialog.getLatestDialog() and cast it to the appcompat type, which still offers getButton(BUTTON_POSITIVE). The cast fails loudly if the app ever switches dialog types, which I prefer to a silent null. The android.app.AlertDialog and ShadowAlertDialog imports are dropped.

The edge cases are an empty adapter and a title that is missing. Both give -1, which keeps the wait polling and makes the final assertion pass. The one hazard is that the click uses the index from a fresh bind, so it has to run on a row the adapter built for that position, and it does. The test should pin down that the edited title exists in exactly some row before deletion, that the server loses it, and that no adapter position still shows it afterwards.